The inventory screen body takes its state holders (items, search query, filter, the count/value/alert totals and the detail selection) as a project-specific wrapper type rather than as standard Compose runtime state. Callers that hold ordinary Compose mutable state cannot pass it in directly, and the sibling camera-list and expiring-soon screens are moving to the standard types. The inventory screen should accept Compose mutable state for these inputs, read and write them the same way it does now, and behave exactly as before.

Today `InventoryScreen` stores `itemsState`, `queryState`, `filterState` and `detailState` as `ListTarget`. Its constructor also takes `countState`, `valueState` and `alertState` as `ListTarget`, even though those fields are declared as `StateValue`. In the body it casts `queryState.getValue()` to a String for the search field and `filterState.getValue()` to a String for the chips. It keys the remembered filter callback on `composer.changed(filterState)`, and it checks `itemsState.getValue()` against `countState` to choose between the empty state and the list. The holder type is the only obstacle: none of this logic needs anything beyond `getValue` and a way to write back.

I'm using `MutableState`, not the read-only `State` that other screens use for their lazy-list inputs, because query and filter have setters built from them. The query setter is rebuilt only when the holder itself changes, not when its text changes, and the same applies to the filter chip callback, so these inputs must be writable. `detailState` and `itemsState` belong to the same group, so I'm typing them the same way for consistency. The local copies inside the body (`queryState`, `filterState`, `itemsState`) get the same type so the casts and `getValue` calls read as before.

The awkward part is the three totals. Their constructor parameters become `MutableState`, but the fields stay `StateValue`. I still need to check how the constructor assigns them: either `MutableState` is assignable to `StateValue` in this project, or there is a conversion that has to keep working. Whoever constructs `InventoryScreen` also has to be updated to pass Compose state instead of `ListTarget`. That is probably the screen's composable entry point, and I need to look at it.

Behaviour must not move. While the items value is null, the list branch runs. The empty state appears only when the list is loaded and the count is exactly 0. Tests should build the screen with real `mutableStateOf` holders and assert the following:
- A null item list shows the list branch.
- An empty loaded list with a count of 0 shows the empty state.
- Changing the query text does not recreate the remembered setter.
- Selecting a filter chip writes the chosen key, such as "EXP", into the filter state.